When an asynchronous call through WXServiceProxy fails before it is sent, the caller's callback never fires. This happens when the packer throws (including an UnsatisfiedLinkError from native packing) or when io.asyncCall throws on the handler thread. Callers waiting on the callback hang or time out with nothing to say why. Every such failure should be reported to the callback as a failure for that cmdid. When a WXRuntimeException is hit, the log should also show where the call came from, which it does not do reliably today.

Today doAsyncCallAndTBS wraps packer.packData() and asyncCall in a try. It catches UnsatisfiedLinkError and Throwable separately, but both handlers only log through WxLog.e, so obj never hears about the failure. The posted Runnable in the other asyncCall path does the same thing. It catches Exception from io.asyncCall and sets caughtException when the exception is a WXRuntimeException, then drops it without calling obj. After posting, the method checks caughtException and logs a fresh Throwable's stack trace. That check runs on the posting thread right after mHandler.post returns, probably before the Runnable has executed. So it reads a stale flag, and the trace it prints is the poster's stack at the wrong moment.

To fix this I call obj.ResponseFail on every failure path. In doAsyncCallAndTBS both catch blocks go through a small helper. The helper null-checks obj, passes cmdid with 0 and null because there are no packed bytes, and catches and logs any exception the callback throws. Without that guard, a faulty callback would escape from what was a catch block. In the Runnable I log the exception as a warning and call ResponseFail(cmdid, 0, reqparam) when obj is non-null. For the caller trace, I create a Throwable before posting and capture it in the Runnable. I log its stack only inside the WXRuntimeException branch and drop the racy check after the post. I keep caughtException being set in case other code reads it, though that still needs a look.

Tests should cover these cases. A packer that throws, and one that throws UnsatisfiedLinkError, each lead to exactly one ResponseFail with the right cmdid. A throwing io.asyncCall leads to ResponseFail with the original reqparam. A null obj causes no crash. A callback that throws inside notifyFail is swallowed.